The JD module's `openJdAppByUrl` call has no test that pins down what it tells the JavaScript side. Callers rely on the `state` value to decide whether to fall back to something else. It should be "1" when some app on the device opened the given URL, and "0" when nothing can handle it. We want this behaviour covered, including a check that the URL actually reached the app that opened it. Without that, a regression could report success for a link nothing opened, or the reverse, and no test would catch it.

The test class builds an Activity in `setUp`, keeps it only as a local variable, and wraps it in a `UZWebView` to construct the module. The only coverage is for `jsmethod_initJDZH`. The `init` helper collects callback results into a list, idles the main looper in case the module posts its callback there, and returns the list as a string. I want the same shape for `jsmethod_openJdAppByUrl`, so I'll add an `open` helper that mirrors it. The activity has to become a field, because the new test needs its package manager and the activities it started.

To get a real "can open" versus "cannot open" split, I need to control what the device thinks it can resolve. Robolectric's `ShadowPackageManager` lets me register a made-up browser component with `addActivityIfNotPresent` and give it an intent filter. The filter is for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme, which is probably what an implicit view intent needs to match. An https shop URL should then resolve and give state "1". A custom scheme such as `shopapp://` matches nothing and should give "0". Stubbing the module's internals instead would only test my stub and not how the module behaves against the package manager. I still need to check how the method decides which state to report, so the filter matches what it asks for.

The test should also confirm the launch itself, not just the returned flag. `getNextStartedActivity` on the activity's shadow should carry the exact https URL as its data string. That check comes before the second call, so the intent it reads is clearly the one from the https URL. For the unresolvable scheme I only assert the "0" state. Whether the module avoids starting anything in that case is left to its own code for now.